In the registration screen, the field holding the image-captcha EditText is misspelled "mEtNetCapcha", unlike its sibling views such as mIcNetCaptcha and mIvNetCaptcha. The typo makes the field hard to find by searching for "captcha" and looks sloppy next to the correctly named neighbours. Please give it the correct spelling everywhere it is used in the activity, with no change to how registration or the captcha behaves.

The activity injects the captcha input through @ViewInject with id R.id.et_net_captcha into a private EditText named mEtNetCapcha. It is used in four places: registering the focus listener in the setup code, clearing the text when the captcha image (iv_net_captcha) is tapped to refresh, reading the trimmed text in the btn_send_code branch before sending the SMS code, and clearing it again in onBusinessFail after a new image captcha is requested. The view id and the neighbouring fields already spell "captcha" correctly, so only this one Java identifier is off.

I'm renaming the field to mEtNetCaptcha and updating all four uses together, since any one left behind would fail to compile. A rename is all that's needed. The injection is keyed on the resource id, not the field name, so the binding should still work, though it's worth confirming that ViewInject resolves fields by annotation and not by name. The field is private, so nothing outside this class can refer to it. That includes the anonymous callback, which is nested inside the class. I won't touch the layout or the id, because they are already correct. No new test is needed. A successful build, plus a quick manual check that tapping the captcha image and a failed send both clear the field and that an empty captcha still shows "请输入验证码", is enough to pin down the behaviour.